Several parts of the app call the shared helper class under names it does not offer, so the build breaks. This includes the new product sync services (FTP file sync and the secondary-device sync) and the e-retail price label code. The hide-product-images check and the store name also come from older settings entries instead of the ones the app now uses. And the accessory-sending helper accepts only an ArrayList, which rules out other list types. The callers should compile and behave correctly without rewriting each call site, and the helpers should read current settings.

AppMethods is the central static helper class. Its methods have settled names such as getDeviceHttpUrl, clampRect, getProductPicPathByPlu, getTempPicPath, getClientIp, getProductVersionString, getCurrentDateString, getStringRes, getDrawableRes, matchBaseProduct, adjustDisplayDensity, logTrace and logInfo. It also has two product pipelines, sendScaleTransferPluDataToDB and syncScaleTransferPluData. A lot of code elsewhere refers to the same operations by other names. The new FTP sync service and the device sync service both call resetAndSendPluDataWithLog, and other callers probably use forms like getVersionName, getIpAddress, writeLog or getDeviceSn. None of those exist today, so those callers cannot compile.

I could rename every call site to the existing names, but the callers are spread widely, some are brand new, and more code written against those names may still arrive. I prefer to add a block of one-line delegates at the end of AppMethods, each forwarding to the real method. The logic stays in one place, nothing is duplicated, and the alias layer is easy to spot and remove later. A few entries are not pure renames. getDeviceSn returns ClickThrottle.getSerialNumber, which means AppMethods now imports ClickThrottle. isSettingsPasswordEnabled reports SettingsConfig2's helper setting getPermissionManagement, because settings need a password exactly while permission management is on. The inSettingsPage flag, with setInSettingsPage, records whether the settings screen is showing. It is a plain static boolean, so I should check which threads read it.

The two pipeline aliases need the most care. resetAndSendPluData forwards to sendScaleTransferPluDataToDB, and resetAndSendPluDataWithLog forwards to syncScaleTransferPluData. Both sync services pass a null callback, so I still need to confirm that syncScaleTransferPluData tolerates a null callback rather than dereferencing it. If it does not, the services will fail on every run.

Separately, getProductBitmap reads the hide-images switch from AppConfig.ImageSettings. It should read AppConfig.PermissionChecks.isProductImageHidden instead. The early return of null stays, so the hide setting still wins over any file on disk. The image-service request built near deviceNo and licenseNo takes its store name from AppConfig.PosSettings.getStoreName, and so does the match request built before productImageService.matchImage. Both should use getStoreName2. I still need to confirm that PermissionChecks and getStoreName2 are the entries the settings screens actually write, so that these reads return the value the user set.

sendAccDataToScale takes an ArrayList<AccBean>. Widening the parameter to List<AccBean> lets callers pass any list, and existing callers that pass an ArrayList still compile. The method opens by returning early on a null or empty list, which is unchanged. I still need to check that the rest of the body uses nothing specific to ArrayList. I also need to check that no other class declares an overload that now clashes, and that none of the new alias names, getString in particular, collide with an existing static method of the same signature.

Tests should pin down the following. Each alias returns exactly what its target returns, for example getVersionName against getProductVersionString, and getResString and getString against getStringRes. getProductBitmap returns null whenever the PermissionChecks hide flag is set, even if a picture file exists. Both the image-service request and the match request carry getStoreName2's value. sendAccDataToScale returns quietly for null and for an empty List, and accepts a non-ArrayList list. isSettingsPasswordEnabled follows the permission-management setting in both states. resetAndSendPluDataWithLog with a null callback completes without throwing.